When the TV player reaches an item's closing credits and there is no next episode, it always switches to the single recommendation end action, even when there is nothing to recommend. Viewers then get an empty or broken recommendation card over the credits. The recommendation should only appear when one is actually available for the item now playing. Otherwise nothing should show. The up next behaviour and the behaviour before the credits should stay as they are.

Today TvEndActionManager re-evaluates on each progress step. Outside the credits it picks HIDE, and with a nextEpisodeMgid on the current video item it picks UP_NEXT. In every other case it falls through to SINGLE_RECOMMENDATION unconditionally, and nothing checks whether a recommendation exists. I want to ask a ShouldShowEndActionUseCase before choosing the recommendation branch. If the use case says yes, I emit its endAction. If not, I emit HIDE. Taking the action from the use case keeps the manager from deciding what "available" means, and it keeps the branch consistent with whatever the use case guards. I keep the ordering in the when so that the up next case never consults the use case. The class doc needs a small update to say the recommendation shows only when one is available.

The Dagger provider in TvUiPlayerActivityRetainedModule has to pass the new dependency. A binding for the interface has to exist somewhere, probably next to the recommendations code, and I still need to check that. execute is a suspend function, so I need to look at how the evaluation is invoked and make sure it runs where suspending is allowed. A test should pin down the four outcomes. Outside the credits the result is HIDE. Inside the credits with a next episode it is UP_NEXT, and the use case is not called. Inside the credits with no next episode, a false from the use case gives HIDE and a true gives its endAction. The test should also check that only changes are emitted.